The view holders' binding methods have long meaningless names, so anyone reading an adapter's onBindViewHolder cannot tell what the call does. Give each holder's binding entry point a clear, conventional name and keep every call site working with no change in behavior.

In this holder, the method named xili_riyi_paoqiang_ziyin_shanyou_shangjin_wenning fills the row. It sets the form name text, using concatenation so a null name shows as "null". It then sets up the gift RecyclerView with a horizontal layout manager. The name says nothing about any of that. The other holders have the same problem, and each uses a different unclear name. I'm renaming the method to bind and keeping the parameter list exactly as it is. That way, only the name changes and the body stays identical.

Overloading or adding a wrapper would keep the old names around, so a plain rename is cleaner. Both BUTUnlockPromorphologyAdapter and BUTToiseSpurnBalanoidAdapter call this holder from onBindViewHolder, and both need updating. Any other caller probably needs the same update and still needs a check. A compile is the main test. A quick UI check should confirm the form name and the gift list still render.